Screen tests have no way to wait until a screen has finished its initial network loads. Screens such as the virtual-account transfer screen show a "Please wait" progress dialog while fetching data. A test that types or asserts before that dialog closes races the loads. Tests need a shared helper that waits for the loads to finish.

The base screen-test class already has helpers that poll a condition through waitFor, such as waiting for a started activity or for a dialog holding a given view. Nothing covers waiting until a screen's loading is done. The transfer screen probably shows a ProgressDialog while it fetches the account and balance data. The new transfer test needs those values on screen before it types an amount and asserts on tvVA and the saldo fields. Without a wait, the test is order-dependent.

Robolectric records every shown dialog, so I can wait until none of ShadowDialog.getShownDialogs() is both a ProgressDialog and still showing. Dismissed ones stay in that list, so checking isShowing matters. Matching on ProgressDialog rather than on any dialog keeps confirmation and PIN dialogs from blocking the wait. The helper should be static, like the other helpers, so tests can call it right after start().